Printed reports lose parts of their tables. On the dams herd page and the location category report, a column can come out narrower than its heading or its widest value, so text is cut. The table rows also need to print in their own place on the page once the printer shifts everything by its margins. Profit and loss amounts can lose their last pixels at the right edge. I want these tables to print whole, with every heading and value readable. I also want tests that fail if a report table ever prints cut or misplaced again.

The test support class in the main UI test package has small shared helpers: date construction, findOrNull and find for walking a component tree, and waiting for a window to show. Several page tests build a Report from a page's segments and check what is in it. Today the dams test only checks that a ReportPage exists and that the title label is there, and the location category test only counts the page's segments. Nothing checks that the table on the page is readable on paper. The printing fix itself lives elsewhere. ComponentScalingSegment gains createTableSegments, which builds a copy of the table with columns sized to their widest heading or value. DetailSegment gets a right border to hold the fractional printed width. I want one shared assertion that the dams test and the location category test can both call.

The helper takes a ReportPage. It first collects every ComponentScalingComponent on the page. Since findOrNull returns only the first match, I call it repeatedly and exclude the ones already found. The header segment comes before the rows segment, so the last one collected should be the rows. That wrapped table sits in the private field m_component. Rather than add an accessor to production code only for a test, I read the field by reflection and turn any reflection failure into an AssertionError.

For each column I compute the widest preferred size among the header renderer's component and every prepared cell renderer. I then require getCellRect(0, column, false).width to be at least that width. This is the same measure the new segment code uses, so the check pins down its promise: nothing prints cut. A table with no rows is an edge case. getCellRect on row 0 probably still reports the column's width, but that needs a look. Otherwise the helper may need its own check.

For placement I print the page the way a printer would. I draw into a white image 72 pixels larger each way than the page and translate by 36 to stand in for the margins. Then I convert the rows component's bounds into page coordinates and look for any non-white pixel inside them. If the rows draw relative to the wrong origin, that area stays white and the assertion fails with "the rows print outside their place". This is deliberately loose: it shows that something prints there, not that every row does. If the rows' bounds ever extended past the page plus margin, getRGB would throw instead of failing cleanly.

The amounts get their own test in the account category tests, measured against fractional string bounds. The dams test is renamed to say it checks the whole table.